When a user adds a result to a tracked item whose result column has a low database id such as 1, the value entered for that column is not saved as a result. It is lost or gets mixed up with the notes, because the form cannot tell that column's field apart from the fixed Date and Notes fields. Every column's value should be saved under its own column id, and the notes should still be saved as notes, whatever ids the columns have.

In the add-result dialog each form element carries an integer tag. The result columns use their column id as the tag, and the fixed Date and Notes fields use `Tag.Date.ordinal` and `Tag.Notes.ordinal`, which are 0 and 1. When saving, the loop treats any element whose tag is neither of those as a result record, and sends Notes and Date elsewhere. A column with id 1 therefore collides with Notes: its value is read as the note and never becomes a `ResultSetRecord`. Id 0 would collide with Date the same way. Since databases start ids at 1, this will happen in practice.

I'll give the enum an explicit `id` and pick negative values, Date -2 and Notes -3, so they sit below any column id the form could use. I'll use `.id` both when building the form and when sorting elements in the save loop. Reordering the enum wouldn't fix anything, because ordinals are always small non-negative numbers. Keying on something other than the tag would mean a larger rework of how the form builder identifies elements. The edit-result dialog has the same kind of enum with Date, Notes and Delete, so it needs the same treatment there, with Delete at -4.

For the test, I'll force the selected result's columns to id "1", open the add dialog, fill in the column value and the notes, and save. Then I'll fetch the item from the backend and check that the latest record holds exactly one record, recordset "1" with the value entered, and that the note matches.